The chat screen has fallen behind the rest of the app. It still reaches the account through the old `AppServices.account` properties and opens the user-info page with `RouteNavigator.instance().navigate(...)`. It loads history and voice files by handing hand-built coroutine task objects, with a null continuation, to `launch`. Other screens have already moved to the account service accessors, the navigator's builder call and plain suspend loaders. The chat screen should do the same, so it matches the rest of the code and keeps building, with no change in what the user sees.

Right now the chat activity mixes two styles. Its account data comes from property-style fields on `AppServices.account`: `userId`, `coinsLiveData`, `profileLiveData` and `region`. Navigation to "/users/user_info_act" goes through `RouteNavigator.instance().navigate(...)`, in both `onTipsClick` and the `ivRight` branch of the click handler. Two pieces of async work are started as `launch(block = SomeTask(..., null))`. `HistoryLoadTask` fills an untyped `MutableLiveData<Any>`, and `VoiceFileLoadTask` fills a `MutableLiveData<ApiResult<ByteArray>>`. Those task objects act as suspend lambdas, and the trailing null stands in for a continuation. That is brittle, and it is why they are hard to read or change.

The same cleanup is already under way elsewhere. `userInfoSaveSuspend` now calls `friendUpsertCoroutine` inside a plain `launch { }` and reads the token from `AppServices.accountService.getToken()`. `TeamClickHandler`, `SystemMessageFragment` and `FriendSearchFragment` have dropped their task objects the same way, and `SettingsActivity` now calls `CacheResetTask().run()` inside a plain `launch { }`. So the chat activity is the outlier, and it should follow the same pattern instead of keeping wrappers alive just for itself.

For the async parts I'll call the suspend functions from inside a lambda. History becomes `MainScope().launch { loadRecentMessages(history, self, userInfo.uid, vm) }`, and the voice file becomes `vm.viewModelScope.launch { loadVoiceFile(bytes, v1) }`. The scopes stay as they are: history in a fresh `MainScope`, and the voice read in the view model's scope. The ordering guarantee in the comments depends on the LiveData, not on the launch style, so it still holds. The observer is registered after the launch, and a value that arrives first is still delivered to it. The history LiveData gets a real type, `List<ChatMessage>`. The voice LiveData becomes `MutableLiveData<ImageInfo>`, because that is what the loader now posts. That means `VoiceUploadObserver`, now aliased from `app.chat.listener.AudioMessageObserver`, has to accept `ImageInfo` and not `ApiResult<ByteArray>`. `HistoryObserver` also has to accept a list. I still need to check both observers against their new input types, including how a failed read is reported now that the `ApiResult` wrapper is gone.

For the account calls I'll switch to `AppServices.accountService`. The profile becomes `getProfileLiveData().value` with the same cast and `finish()` fallback, the region becomes `getRegion()`, and the navigator becomes `RouteNavigator.getInstance().build(...)`. The extras and the `navigation(this@ChatActivity)` call stay the same. Two mappings need care.

First, `self` will be taken from `getToken()`. That matches what `userInfoSaveSuspend` already passes, but `self` is given to the history loader as the current user's identity. I need to confirm that this value is what the loader and message queries expect as that identity.

Second, the coin count will come from `getAccountInfo().value ?: 0L`. I need to check that this really yields the coin balance as a `Long`. If it yields a wider account object, the assignment is wrong.

A test should pin down a few things. Opening the chat delivers the recent history to `HistoryObserver` even when the load finishes before the observer is attached. Sending a voice message with a filename results in exactly one upload callback carrying the file data. Both navigation paths still pass `userId` and set `addFriend` to true from the tips and false from the header icon. The activity still finishes when no profile is available, and the send panel shows the coin value the account service reports.